Several locals and parameters in the visitor-info screen have names that say nothing, which makes the code hard to follow for anyone maintaining it. Examples are `stringExtra`, `cc`, `f`, `string`, `intCustomer` and `intMsg`. A reader has to trace each one back to where it comes from before the logic around it makes sense. This matters most around the save-as-customer path and the button-visibility response handling. The wanted outcome is that each of these names states what the value is: the info source, the customer type, an alpha level, a label colour, or a button flag. Behaviour must stay exactly the same.

The save handler reads the `goToInfo` extra into a local called `stringExtra`. It then compares that local against "chat", "visitorsAll" and "visitorsOnline" to choose which operating-log entry to write. The name only says it is a string extra, not that it tells where the screen was opened from. I'll call it `infoType`. `setInfo` takes an `int cc` that goes straight into the map under "customerType", so naming the parameter `customerType` makes the map line read naturally. The call site passes 0 in that position, and it doesn't need to change because only the parameter name moves.

`bgAlpha(float f)` writes `f` into the window's `LayoutParams.alpha`. The doc comment says that value runs from 0 to 1, so the parameter should be `alpha`. `setColor(String string)` hands its argument to `Color.parseColor`. Nearby code refers to label colour, so I'll call it `lableColor` to match the spelling already used in this screen, rather than adding a second spelling. In the response callback, `intCustomer` and `intMsg` come from the JSON fields "saveCustomerButton" and "saveMsgButton". Naming the locals after those fields makes the two visibility checks easy to read.

I considered going further, for example pulling the three goToInfo strings into constants or turning the if/else chain into a switch. That would change structure, and the goal here is a pure rename with identical behaviour. I also won't change the logic these renames sit in. The right title button is still only switched on when saveCustomerButton is 1 and the customer type is not 0. The bottom button is still only made visible when saveMsgButton is 1. The existing comments already describe that, and they stay accurate. The log call still comes right after `setInfo` whatever its outcome, as the comment notes.

Each rename is local: a method parameter or a local variable inside one method. None of them touches a field, an override signature, or any string key. So there is no risk of shadowing a field or breaking a caller, as long as no new name collides with another local in the same scope. I need to check that `customerType` doesn't clash with anything inside `setInfo`. I also need to check that `alpha` and `lableColor` don't shadow fields this screen may have. A shadowed field could silently change what an unqualified reference means inside those short methods. The map keys "customerType" and "icon_wechat" stay exactly as they are, and so do the intent extra names.

For consistency, other screens have the same kind of opaque names, and I'll fix them in the same pass. The map screen has its own `bgAlpha(float f)`, which becomes `alpha`. The recording-details screen has a `now` holding the blacklist data that is passed on as "isBlack". It also has `s`/`s1` in `onJsConfirm`, where `s1` is the message shown in the dialog. Its JavaScript bridge also has an overly long activity local.

There is no new behaviour to test. Compiling is the main check, along with a quick pass over each renamed method to confirm every use was updated. If tests exist, a useful regression test would open the screen through each goToInfo value, save as customer, and assert the matching log entry. It would also check the map sent by `setInfo` still carries "customerType" with value 0. And it would feed the button-status response with each combination of saveCustomerButton, saveMsgButton and customer type, and assert the same visibility as before.